Sharing a short currently doesn't hand the generated short link to anything that could use it. The share call creates the link, but the link only ends up pretty-printed in the log. What reaches the completion step is the job itself, not the link. The sharing state is also set through a field that ShortsState doesn't have, and the view model's state isn't typed as ShortsState. The goal is that tapping share creates the short link, shows the loading state while it runs, and passes the resulting link on to the share side effect, so users actually share the short URL.

On ShareClicked, ShortsViewModel builds the content URL and creates a Ref.ObjectRef<Job?>. It sets the state with copy(isSharing = true) and launches ShortLinkShareJob. The completion handler is a MultiCaseLambda that receives the view model, that Job ref, the video and the case number 6. ShortsState only has shorts and loading, so isSharing doesn't match anything. The extension function that does the work calls service.shareDeepLink, logs the response as JSON and returns the Int from Log.w. The response is then dropped. So the completion handler has a Job to look at but no short link to share.

The fix is to make the shared ref carry the response instead of the job. I'll make it a Ref.ObjectRef<ShortLinkResponse?> and pass it into shareShortLink, which stores the service result in resultRef.element and still logs it. The launch becomes a plain lambda calling shareShortLink(url, shortLink). The same ref goes to the MultiCaseLambda, so the handler reads the link after the coroutine finishes. I'm keeping the ref rather than changing what shareShortLink returns, because the completion handler only learns that the job ended and gets no value back. A ref shared by both sides is the simplest way to hand over the response.

The same cleanup touches several other places. BaseViewModel gets explicit type parameters <ShortsState, ViewEvent, ViewSideEffect>, so createInitialState returns ShortsState and reduceState's copy(loading = true) resolves against the real class. billingClient can no longer be private, because shareShortLink is an extension in another file and reads billingClient.shortLinkService. ShortsState moves from MutableList to List. The Share side effect is renamed to ShareSideEffect, which means its equals and toString change too. Callers in files I'm not editing here still need a look.

For edge cases: if shareDeepLink throws, the ref stays null and the handler still runs. I need to check that case 6 handles a null link and still clears loading. The cast to ShortLinkService still throws ClassCastException if that field holds something else. A test should click share with a fake service and assert three things: loading becomes true, a ShareSideEffect is emitted with the short link's URL, and the video's content name is carried. It should also cover the failure path.